The redeem-code screen, the rebate-voucher sheet shown when returning a scooter, and its voucher picker cannot obtain their view models: the app's view-model map has no entries for them. Opening these screens should produce working view models, as the promotion and login screens already do.

The component's view-model map registers each view model by class name against a ServiceFactory id. PromotionViewModel uses id 56, PickupViewModel 57 and LoginViewModel 58. RedeemViewModel, TrunkViewModel and SelectVoucherViewModel have no key, so a request for them cannot be resolved. I will add them as ids 59, 60 and 61 with the same component type argument the neighbours use, placed next to the PromotionViewModel entry. The factory's switch needs matching cases, and ActivityComponent's key set needs the three names too. That set is built once after all entries are added, so keys put in later would never reach it.

RedeemViewModel currently expects coupon and plan-discount repositories and pagers that the redeem screen no longer uses. I am trimming it to the PromotionRepository, UserStatusRepository and UserRemoteRepository it actually uses, with ErrorMapper for errors, and adding the two small repositories. A test should resolve all three keys and build each view model.